The group inquiry dialog cannot be built or used as written. Its code calls fragment, dialog, HTTP and resource methods under short names that the Android, AndroidX and HTTP libraries do not provide. Its lifecycle overrides use names the base class does not declare, so its setup, styling and focus handling never run. It also refers to a toolbar id from an unrelated package and to group accessors that do not match our model. I want the dialog to compile and behave as intended: load the groups that accept inquiries, validate the form, and post the inquiry.

Right now GroupInquiryDialog is written against names I cannot resolve. The fragment side uses Z(), g0(), A0(), e0(), O2(), V2() and r2(). It overrides D1(), E1() and g1(). ContextCompat.c, HttpUrl.m, Request.Builder.a/.k and FormBody.Builder.a appear on the library side. Where these come from is unclear, but none of them match the public DialogFragment, ContextCompat or OkHttp APIs we compile against. With @Override on D1, E1 and g1, the class cannot compile. Even if it did, onCreate, onStart and onStop would never be reached. The style would not be set, setCancelable(false) would not apply, appId and groupIds would not be read from the arguments, and this.groups and this.form would stay null when onCreateDialog builds the adapter and the text listeners.

My fix is to map each call to the real API by what it does. Z() becomes getActivity(), g0() becomes getContext(), A0() becomes getResources(), e0() becomes getArguments(), O2() becomes getDialog(), V2(false) becomes setCancelable(false), and r2(args) becomes setArguments(args). The three lifecycle methods become onStart, onStop and onCreate, still calling through to super. On the HTTP side I use HttpUrl.get, Request.Builder.addHeader for "apikey", Request.Builder.post for the form body, and FormBody.Builder.add for the fields. The subject field stays out of the request when it is empty. ContextCompat.c becomes ContextCompat.getColor for the counter colours. The toolbar lookup has to use this app's own R.id.toolbar instead of github.nisrulz.qreader.R.id.toolbar.

Sibling fragments already move to requireActivity()/requireContext() in places, so I considered doing the same here. I keep getActivity() and getContext() instead. The AsyncTask classes hold the dialog through a weak reference and check activity.getActivity() == null before doing any work. That guard only makes sense with the nullable accessor. A require* call would throw exactly in the detached case the code is trying to skip. So the nullable accessors preserve the existing bail-out behaviour.

There are two spots where the logic is not just a rename. In the submit task's doInBackground, null is returned when the fragment has no activity. onPostExecute can only reach the result check after its own getActivity() check passes. If the fragment was detached during the background work and then reattached, result would be null, and result.equals("Done") would throw. Writing it as "Done".equals(result) handles that case cleanly. In the group fetch, GroupListItem's accessor for the group is getSource() and the inquiry flag on the functions object is isInquiry(), not getSettings()/isInquiryEnabled(). I still need to check both names against the model classes. The filter must keep skipping groups where the flag is false.

This is not limited to one file. GroupJoinFragment, GroupListFragment and MemberListFragment use the same unclear names: P0(), n1(), u1(), B1(), t2(), i2(), G0(), M2(), Z2(), f0(), and a binding getRootView(). GroupListFragment also imports from packages such as bc, cb, db and nb where okhttp3 and kotlin types are meant. Those need the same treatment, and the remaining unshown files probably do too. The comments that mention Z(), P0() or B1() should follow the new names so they stay accurate.

For tests, I want to show that onCreate actually runs. Arguments for appId and groups should be read, and the dialog should be non-cancelable. onStart should size the dialog window to MATCH_PARENT in both directions. The fetch should keep only groups whose functions report inquiry as enabled. The submit request should carry the apikey header and a POST body with group_id, inquiry[message], and inquiry[subject] only when the subject is non-empty. A null result in onPostExecute should neither crash nor show the done dialog, and "Done" should show it.